The network success callbacks across the activities log the response by calling toString() on a body that is already a String. The call adds nothing and clutters the code. Callers want the body logged directly, with unchanged logging output and unchanged parsing behaviour.

In each StringCallback's onSuccess, response.body() is typed as String, because the callback is parameterised as Response<String>. Calling toString() on it just returns the same string. If the body were ever null, that extra call would also throw before Gson parsing is reached. Here, in Canceled2Activity's two callbacks, the log line would read more plainly as Utils.log(response.body()). The same pattern runs through BillActivity, BuyInfoActivity, ExchangeActivity, AliActivity, ChangePayPwdActivity, TransferActivity, FriendActivity and CertificationActivity. CertificationActivity also uses it in a length check against 70, so that spot should lose the redundant call too.

I'll keep the edit minimal and leave the parsing, code checks and the fallback from UnpaidBean to Unpaid2Bean alone. I still need to check that Utils.log accepts a String argument. A null body still fails later, when the parsed bean is used or at length(), so behaviour is probably the same otherwise. A test only needs to confirm that the logged text matches the body exactly.